Pages built on the activity-like fragment base can only be asked whether they sit in a swipe-to-close container. Callers cannot opt a page in or out of it, switch the swipe-to-close gesture on or off at runtime, or reach the container itself. Pages need that control, for example to stop the gesture while an inner view consumes horizontal swipes.

Today BaseActivityLikeFragment exposes only a getter for mCanSlided, plus getSlideDirection, and keeps the built view in mContainerView. That view is probably a SlideView when mCanSlided is true, since the field name and getter suggest so. From outside there is no way to change the flag or touch the gesture. I will add a plain setter, setCanSlided. Its doc must say it only matters before the view is created, because mCanSlided is presumably read once while the container is built.

For runtime control I will add getSlideView, which returns mContainerView cast to SlideView, or null when the container is something else. setSlideAble forwards to SlideView.setSlide. It does nothing before the view exists, and nothing when the page was not built sliding, so callers need no checks of their own. Checking the actual container with instanceof is more reliable than trusting mCanSlided, because the flag may have been changed after the view was built. Tests should confirm that getSlideView is null for non-sliding pages and before creation, and that setSlideAble toggles the gesture on a sliding page.